The search-result click handler takes a parent typed as `LiaSearchProductsActivity$4$1`. To reach the activity it goes through the opaque fields `this$1.this$0`. That name and chain are unclear and fragile. The handler should work with the search results adapter, now a named class, and reach the hosting activity through readable fields. Tapping a result must still open product details with the right pid.

Right now `SearchProductClickListener` holds a `LiaSearchProductsActivity$4$1` as `parent`. In `onClick` it builds an Intent for `LiaProductDetailsActivity`, adds the product's pid as the "pid" extra, and starts it from `parent.this$1.this$0`. The search activity now creates its value listener as `LiaSearchProductsResultsListener` and its adapter as `LiaSearchProductsResultsAdapter`. So this handler has to take the adapter type and follow that adapter's `listener.activity` fields. The sibling handlers for by-products, most-viewed, all-start and similar-products get the same kind of rename, so this keeps them consistent.

I am keeping the public field name `parent` and the constructor order (adapter, then product), so callers only need the type to line up. Nothing else in the click flow changes. The fields `listener` and `activity` must exist and be reachable from this package on the new classes; that still needs a look. A test should check that a click starts `LiaProductDetailsActivity` from the search activity, with the clicked product's pid as the extra.